The block registration routine for the wall blocks wraps every freshly constructed item block in a cast to its own type, so a line like the stained clay wall one reads as "(ItemBlockWCStainedClayWall)new ItemBlockWCStainedClayWall(...)". These casts do nothing, IDEs flag them as redundant, and they make a long list of near-identical calls harder to scan and easier to get wrong when copying lines for a new wall. I want the registration list tidied so each call simply passes the new item block, with registration behaving exactly as it does today.

The static registerBlock() method walks through the wall blocks held on BlockWCAPI and registers each one. Some, such as WCGlassWall, WCEndStone, WCMyceliumWall, WCGravelWall, WCSnowWall and WCIceWall, go through a single-argument overload. The rest, from the stained clay, stained glass and wool walls through the stone, dirt, grass, sand, log, leaves, planks and mushroom walls, go through a two-argument overload that takes the block and an item block instance. In every one of those two-argument calls the expression is "new X(block)" preceded by a cast to that same X.

A cast from an expression to its own static type is an identity conversion. A "new ItemBlockWCStoneWall(...)" expression already has type ItemBlockWCStoneWall, so casting it to ItemBlockWCStoneWall adds no information, changes no overload resolution, and compiles to no checkcast. It is pure noise, probably left over from an earlier form of the code or from copy-and-paste. The cost is readability and the chance of a mismatch when a line is duplicated for a new wall: if someone edits the constructor but forgets the cast, the compiler will catch a wrong cast only sometimes, and a reader has to check that the two names agree on every line.

The fix is to drop the parenthesised cast and pass the constructed item block directly. I considered going further, for instance collapsing the calls into a table or loop, or changing the two-argument overload's parameter type, but the method is a straightforward, ordered list that mirrors how the blocks are declared, and restructuring it would change far more than the complaint asks for. Keeping the same calls in the same order means the registration order, which can matter for ID assignment, stays exactly as it is.

One case needs a moment's care: the leaves wall pairs BlockWCAPI.WCLeavesWall with ItemBlockWCLeaveWall, a class whose name lacks the "s". The existing cast uses the same singular name as the constructor, so removing it does not change which class is instantiated; I leave the naming alone since renaming a class is a separate concern. I also need to confirm that the second parameter of the two-argument registerBlock overload accepts a supertype that all these item block classes extend, probably ItemBlock or something above it. Because the casts were to the exact constructed type, they never widened or narrowed anything, so whatever compiled before compiles now with the same overload selected.

Nothing outside this method should have to change. The item block classes, BlockWCAPI and the overloads themselves are untouched, and the single-argument calls and the snow and ice lines are left as they are. The comment above the method noting that BlocksWC.init must set every field first still holds, since the order and the reads of BlockWCAPI fields are unchanged.

As for testing, this is a behaviour-preserving cleanup, so the meaningful check is that the project still compiles with no new warnings and that, in a running game, every wall block still has its item form with the same metadata variants and names as before. A registration test, if one exists, should assert that each listed block maps to an item of the expected item block class, in particular that the leaves wall still gets ItemBlockWCLeaveWall, which pins down that dropping the casts did not alter which item block each wall receives.